The test helper that taps the nth text field on screen goes wrong when that field is disabled and sits inside a clickable box. It should tap the box, the thing the user would actually touch, so tests can reach screens opened from such fields.

Today `clickTextField` finds the nth node that carries `EditableText`. It then walks up through the parents until it reaches a node with an `OnClick` action, and invokes that action. A disabled text field probably still reports `OnClick` in its semantics, so the walk stops on the field itself. Invoking that action does nothing, or at least does not do what the surrounding clickable container does. Tests that tap such a field, for example a search field on a home screen that opens another screen, never move on.

The fix is to treat a node that has `OnClick` but is marked `Disabled` as not tappable and keep climbing. That matches what a real tap does: it falls through to the enabled clickable ancestor. I'm doing this instead of choosing the outermost clickable, because a nearer enabled handler should still win. If no enabled clickable ancestor exists, the existing "takes no taps" failure still fires. I'll widen the KDoc to name the disabled-field case. A test should tap a disabled field wrapped in a clickable box and check that the box's action runs.